The search screen's data binding class refers to its base class, helper methods and RecyclerView types through terse single-letter names such as `android.databinding.l`, `a(...)`, `g()`, `d()` and `RecyclerView.m`. Nobody can read what it does, and it does not line up with the public data binding and RecyclerView APIs the rest of the app is moving to. The search binding should use the library's real, readable names, matching the other binding classes being updated alongside it. Behaviour must stay the same: same views, dirty flags, variable ids and click routing.

Today `SearchBinding` extends `android.databinding.l` and implements the generated `OnClickListener.Listener`. Its static `sIncludes` is typed `android.databinding.l.b`, and its constructor takes an `android.databinding.d`. Almost every call into the base class goes through an overloaded `a(...)` or a bare letter: `a(bindingComponent, root, 17, ...)` to map views, `a(root)` to tag the root, `g()` to request a rebind, `e()` to report pending bindings, `d()` to execute bindings, and two-argument and three-argument `a` overrides for variables and field changes. The meaning of each of these is unclear from the names alone. Sibling bindings such as `ProfileUnavailableBinding`, `SwipeCardBinding` and `ProfileRedesignBinding` are moving to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, so this class should follow the same pattern.

The fix is a one-to-one rename to the public API. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent` in both the constructor and the static `bind(View, ...)` factory. The view-mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `g()` and `super.g()` become `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside `executeBindings`, the scroll listener local becomes `RecyclerView.OnScrollListener` and `resultsList.a(...)` becomes `addOnScrollListener(...)`. The colour lookups for the search bar become `getColorFromResource`. I'm not wrapping or adapting the old names. The other bindings show the codebase going straight to the real names, and a shim would keep the unreadable surface alive.

The hard part is that `a` is overloaded, so I have to work out which base method each call actually reached. The trickiest case is in `setState`: `a(0, State)` has the same shape as the `a(int, Object)` override that becomes `setVariable`. It is probably a registration call that wins overload resolution because `SearchViewModel` is a more specific observable type, so it maps to `updateRegistration(0, State)`. If I mapped it to `setVariable` instead, it would recurse through the switch rather than observe the model. The single-int calls `a(7)` and `a(2)` are property notifications and become `notifyPropertyChanged` with the same ids. The two-argument colour calls take a view and a colour resource, which fits `getColorFromResource`.

The `@Override` annotations help here. Each renamed override has to match a real method on `ViewDataBinding`, so the compiler will catch a wrong signature. Non-override calls have no such check. That is why I'm deliberately reasoning through the `updateRegistration` versus `setVariable` choice and the scroll-listener method.

Everything else stays as it is: the 17-slot mapping, the dirty-flag constants (`0x10` on full invalidation, `0x1` for state, `0x2` for handler, the `0x12` mask), variable ids 7 and 2, click source ids 1 to 3, and the `layout/fragment_search_0` tag check in `bind`. The method that sets `dirtyFlags = 0x10` now calls `requestRebind()`. Its own name and any other single-letter methods in parts of this file I haven't touched still need a look. The siblings renamed `k()` to `invalidateAll()`, and callers elsewhere may still use the old names. Generated mapper or component classes that construct these bindings probably need the same type change.

For tests, the main check is that the module compiles with every override resolving. Beyond that, inflating the search layout through `bind` should still accept the correct tag and reject a wrong one. Setting a `SearchViewModel` should register it, so a later field change marks the binding dirty and `hasPendingBindings()` returns true until `executePendingBindings()` runs. Setting the handler should attach the scroll and spinner listeners. Clicks on back, filter and clear should reach the handler through source ids 1, 2 and 3. The search bar colour should also switch between white and the dirty-white theme colour depending on the list type.